Tag names that contain regex metacharacters, such as "c++", "c#" or "a.b", are matched wrongly when tags are searched for in text. Some fail to match, some match the wrong text, and some can throw an error. Each tag should match as the literal text the user typed, still ignoring case and still needing a non-word character or the text edge on each side.

In StringUtils, each trimmed tagName is joined straight into the pattern "(^|\W)(?i)" + tagName + "($|\W)". Any metacharacter in the tag is therefore read as regex syntax. A "." matches any character, "+" or "*" changes the repetition, and an unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException, which probably stops the whole tag loop. The fix is to wrap the tag in Pattern.quote so it is taken as literal text. The (?i) flag comes before the quoted block and should still apply to it, so matching stays case-insensitive. I will also update the comment, which still says the tag goes in as is.

Quoting does not change the boundary groups. A tag ending in a non-word character, like "c++", still needs a \W or the end of the text after it. Tests should check that "c++" matches "I like C++ code" and not "cxx", that "a.b" does not match "axb", and that a tag with an unbalanced "(" compiles and matches literally.